In FilterQuestionEditor, the field holding the "Filtertyp" label is named answersLabel, even though it labels the filter type and has nothing to do with answers. The misleading name makes the editor harder to read and maintain. It should get a name that matches what it labels, with no change in behaviour.

The editor builds its form in p1. It creates a label with the text "Filtertyp" and places it with addLabelRow, just before filterField is added. It stores that label in a private JLabel field called answersLabel. Later, the same field is hidden or shown together with filterSelector, typeLabel2 and filterField, based on hasFilters. The name suggests an answers row, so anyone reading the visibility logic could believe answers are being toggled rather than the filter type label. I'll rename it to filterTypeLabel so it matches the label text and sits naturally beside filterType and filterField.

The field is private and no other file changes, so every reference is in this class: the declaration, the creation and addLabelRow call, and the setVisible(!hasFilters) call. All three have to be updated together. The label text and the visibility condition stay exactly the same. Nothing changes at runtime, so no new test is needed. At most, an existing UI test should still show the label hidden when hasFilters is true.